In SmartCustomerActivity, the handler that opens a tiny app from a todo message stores its launch parameters in a local variable whose name, asXString, is unclear. The variable should have a name that says it holds the query string passed to the tiny app, so the code reads clearly. Behaviour must not change.

When a todo message's jump type is "tinyapp", the handler builds a string of the form "userInfo=" plus LoginUserBean.userJson. It passes that string as the third argument to ActivityHelper.openTinyApp, after the small routine id and the app jump URL. The local is called asXString, which says nothing about its role. Given that argument position and the key=value form, the string is probably the launch query for the tiny app, so I rename it to query. I considered inlining the expression into the call instead. A named local reads better next to the existing comment and keeps the call short.

This is a local rename only. The string contents, the openTinyApp arguments and the "app" branch stay exactly as they are, and no other code refers to the local. No new test is needed beyond confirming the tiny-app branch still receives "userInfo=" followed by the user JSON.